The news list mishandles replies that bring no rows. An empty page, or a reply without a "data" object, is handled on its own short path. That path skips the usual handling of a page, so the stored next page and the list contents can be left from an earlier reply. The list should then show stale rows, or keep asking for the same page. A reply with no rows should be handled like any other page, so the list or the empty view and the load-more state stay correct. A "no update" pull should only stop the refresh.

Today the success handler in InformationFragment leaves early through finishEmpty in several cases. It does this when "data" is missing, when updateNum is 0, and when "contents" is null or empty. It also calls finishEmpty from two outer else branches. finishEmpty stops the refresh or load, then switches loadingErrorLayout to null or data depending on adapter.itemCount. The trouble is that the missing-data case returns before nextPage is assigned. The empty-contents case also skips TopicParseTask, so whatever that task does with updateNum on its end never happens. That probably includes replacing the current items on a refresh. A refresh whose fresh page is empty can therefore keep the old rows on screen.

Rather than patch finishEmpty with more special cases, I'd route everything through the normal path. A missing "data" becomes an empty JSONObject, so updateNum falls to -1 and nextPage to "". That stops later load-more calls as the existing comment describes. A null or empty contents array becomes an empty JSONArray handed to TopicParseTask, whose end already stops the refresh or load and picks the list or the empty view. updateNum 0 keeps its toast and just calls finishRefreshOrLoad: nothing changes, so the layout stays as it is. With no callers left, finishEmpty goes away. The outer else branches that only called finishEmpty go with it. I still need to look at what those outer conditions guard and whether the refresh indicator is stopped on those paths another way.

A test should host the fragment, page to the end, and confirm that a further load-more adds nothing and the footer returns to RefreshState.None. It should also confirm that a pull-down with updateNum 0 shows the no_update toast and keeps the rows. Cases for an empty page and a reply without "data" should check that the empty view appears when nothing is listed, and that load-more then stops.